Inline images in rendered HTML come out the wrong size. Their width is held between the maximum width and the maximum height, so small images get stretched up and wide ones are cut to the height limit. An image should never be wider than the maximum width, and smaller images should keep their own width.

In `HtmlImageGetter`, after Picasso loads the bitmap, `clampWidth` runs `w.coerceIn(maxWidth, maxHeight)`. This uses `maxWidth` as a lower bound and `maxHeight` as an upper bound. An image narrower than `maxWidth` is therefore stretched up to it, and a wide one is capped at `maxHeight`, not at `maxWidth`. If `maxWidth` is ever larger than `maxHeight`, `coerceIn` throws because its minimum is above its maximum. The existing comment about a 400x200 bitmap going to width 300 probably reflects the height limit being used as the width cap, which is the bug.

The fix is to cap the width at `maxWidth` only, with `coerceAtMost`, and leave smaller widths alone. Height still comes from `scaledHeight(width)`, so the aspect ratio is kept. I also need to update the comment: with the default `maxWidth`, the 400x200 example now gives 120x60. A test should check that a 400x200 bitmap becomes 120x60 with the defaults, that a bitmap narrower than `maxWidth` keeps its own width and proportional height, and that a bitmap exactly `maxWidth` wide is unchanged.